After a gift is sent through the regular send dialog with a message, a later custom gift can carry that old message as a second message. A custom gift should send no leftover message from an earlier gift.

`giftMessage` is set only when a `SendGiftDialog` is confirmed. The custom-gift path, where the dialog's dismiss type is `CustomGiftDialog.MSG_SEND_GIFT`, never touches it. Both message senders read it to decide whether to send a second message. So if a regular gift with a message came first, the custom gift picks up that stale value and sends it again.

The narrowest fix is to clear `giftMessage` at the start of the `MSG_SEND_GIFT` branch. I could instead reset it inside each sender after use. But that spreads the fix over two places, and it depends on when the senders run, which I would need to check. Other dismiss types send nothing, so they can leave the field as it is. The field's comment has to change to say the custom path clears it. A test should send a regular gift with a message, then a custom gift, and check that no second message goes out for the custom gift.